In the email accounts screen, the field that holds the currently open folder is named as if it held a message, and `onFolderSelected` calls its folder argument "message". Anyone reading the back-stack handling, the back-press logic or `getSelectedFolder()` is led to think a message is being tracked, when it is really the folder whose password string tags the message-list fragment. The names should say "folder" throughout so the code reads truthfully and later changes to folder navigation are less likely to be mistaken. Behaviour must stay exactly the same.

Right now the class keeps a `Credentials` field called `currentMessage`. It gets set to a new `Credentials` built from `account.getDefaultFolder()` when an account is selected. `onFolderSelected` also assigns its parameter to it after committing a `SearchFragment`. It is cleared to null in the reset paths, and `getSelectedFolder()` returns it. The parameter of `onFolderSelected` is named `message` as well. Every use is about a folder: the object comes from a default folder, it is passed where a folder is selected, and its `getPassword()` value serves as both the fragment tag and the back-stack name for that folder's message list. A comment in `onFolderSelected` already says so outright.

The trouble is only in the names. The class also has a `selectedItem` of type `EmailMessage`, so `currentMessage` next to it suggests a second message-level selection that does not exist. The back-press chain is the worst case. It reads "pop back to the current message", when what it really does is pop the folder's message list and reset `accountDetailFragment`'s selected index. The mismatch with `getSelectedFolder()` returning `currentMessage` is the clearest sign that the name drifted.

I'll rename the field to `currentFolder` and the `onFolderSelected` parameter to `folder`, and update every read and write in this class. That covers the account-selection runnable, the pop-and-add sequence in `onFolderSelected` (`findFragmentByTag`, `popBackStackImmediate`, `SearchFragment.newInstance`, `addToBackStack`, `add`), the two reset blocks that null it beside `selectedAccount`, the back-press branch, and `getSelectedFolder()`. I won't touch the odd `Credentials` type or the use of `getPassword()` as a tag. Changing either would alter behaviour or reach into other classes, and this task is a pure rename. Other misleading names nearby, such as `attachmentFragment` holding a `SearchFragment`, could be cleaned up too, but I'll leave them so the change stays focused and easy to review.

The field is private and the parameter is local, so nothing outside the class can depend on those names. `getSelectedFolder()` keeps its signature, and the `onFolderSelected` override keeps its type, so the interface contract is unchanged. The one risk is missing a reference and leaving the old name somewhere. The compiler would reject that as an unknown symbol, so a clean build confirms completeness. I still need to check whether any reflection, state-saving code or log strings mention the old field name; I expect none do.

Ordering is preserved. In `onFolderSelected` the assignment still happens after `executePendingTransactions()` and `listener.onSettingsClicked()`. So the earlier `popBackStackImmediate` still uses the previously open folder's tag before the new one replaces it. In the account runnable, the folder is still assigned right after `selectedAccount`. The null checks before popping stay as they are, so the case of no folder open behaves the same.

No new test is strictly needed, but existing navigation tests should pass unchanged. If any are missing, it is worth pinning down that opening folder A and then folder B leaves only B's fragment under its tag, and that `getSelectedFolder()` returns B. Back then pops B's list and makes `getSelectedFolder()` return null. Selecting an account sets `getSelectedFolder()` to the account's default folder.